Calls to the shared event bus use the unclear single-letter methods a, c and d. Nobody can tell at a glance which call registers a subscriber, which unregisters one and which posts an event. The live room activity's subscribe and unsubscribe calls, and those elsewhere in the app, should use names that say what they do, so the event lifecycle can be read and checked easily.

In XYLiveRoomActivityImpl, setup calls XYEventBus.getEventBus().a(this), and the nearby comment says this registers the onEventMainThread handlers. onDestroy calls c(this) right after logging "onDestroy", before it unregisters the login receiver. Across the project, d(...) is what posts events such as RefreshTokenEvent. The letters hide what each call means. Anyone checking that every subscriber is removed has to remember that a pairs with c. I am renaming the calls to register, unregister and post. The bus class itself still needs a look to confirm it exposes those names. The behaviour and the order of the calls stay the same.

Every caller of a, c and d has to move together. These include the presenters, dialogs and activities that post refresh-token events and that register or unregister themselves. A plain compile catches any caller left behind. It is still worth a test that subscribes this activity, posts an event, destroys the activity and then checks that no further event is delivered.